The camera player screens need to show each camera through the stream that ONVIF reports. Today a tile only uses the ONVIF-resolved stream when it asks for the sub-stream; otherwise it plays the configured camera URL. As a result, the main camera can end up on an address that is not its real main-profile RTSP URI, or whose RTSP port was never adjusted. The main place should play the main profile's resolved stream and the tiles their sub-streams. The zoom and pan button presses should also move the main camera through ONVIF PTZ, but only where the camera's settings enable pan/tilt or zoom.

Right now the tile fragment picks its URL in three places: moveView, replay, and the GetStreamUri branch of the ONVIF listener. Each uses the same expression, which plays mSubStream only when isSubStream is set and mSubStream is non-empty, and falls back to mUrl otherwise. That means a tile asked for the main stream never plays what ONVIF resolved. It plays the raw configured URL, which also skips the rewrite that swaps 554 for mCaminfo.getRtspPort(), because that rewrite only touches mSubStream. Since the field already holds the URI that GetStreamUri returned, I read it as "the resolved stream for the requested profile". The GetProfiles branch is probably already choosing the profile from isSubStream, but I still need to check that the main profile is chosen when isSubStream is false.

So all three places should play mSubStream and nothing else. In the GetStreamUri handler it has just been set. moveView and replay can run before the ONVIF chain finishes, and then there is nothing to play. I prefer doing nothing in that case to falling back to mUrl, because the fallback is exactly the wrong-stream behaviour I want gone. The stream will start once the URI arrives.

For PTZ, the new screens need a way to drive the tile that holds the main camera. I'll add a move method that takes pan and zoom speeds in the range -1 to 1, with right and zoom-in positive. It returns early while mOVIFDevice is still null. It sends pan/tilt only when isPTEnable is true and the pan value is non-zero, always with tilt 0, and sends zoom only when isZoomEnable is true. A matching stop method sends zero speeds to whichever axes are enabled. Responses go to the existing InitPtz listener. A test with a fake ONVIF camera on the loopback interface should confirm three things: the played URI is the one GetStreamUri returned, moving produces a ContinuousMove request, and stopping sends the zero-speed request, probably seen by the camera as a ContinuousMove or a Stop.